The type 23 V4 image-text snippet can only report taps on its right icon. A tap on the snippet itself goes nowhere, and the snippet cannot show or change a selected state. Hosts need to hear about whole-snippet taps and to select, deselect or toggle the snippet so it can be used in selectable lists.

Today ImageTextV4Type23 sets a DispatchingClickListener on itself in init. Its Interaction only offers onV4ImageTextSnippetType23RightIconClicked, so a body tap has no callback that tells the host which data was tapped. The data class is gaining an is_selected flag, but the view has no way to keep it and the view's own isSelected in step. I am adding onV4ImageTextSnippetType23Clicked, which passes the current data. I am also adding updateSelection(Boolean?), where null means "flip", so one entry point serves both explicit set and toggle. The dispatcher probably needs a look so it routes to the new callback.

For edge cases: with no currentData the call does nothing. A null isSelected counts as unselected, so flipping it gives true. I mark interaction and currentData @JvmField so Java callers can reach them directly, matching most of the other snippets. Tests should pin down true, false and null-toggle from a null start, and check that the data flag and the view's isSelected match afterwards.